Several fields and helper methods in the GameMenu class have names that do not match what they actually hold. Examples are the popup title's y coordinate, the title underline colour and height, the selector underline half-width, the up/down scroll-arrow positions, and the left/right soft-key codes with their label/action lookups. Anyone reading the drawing and input code is misled into thinking these relate to highlights, columns or fades. The fields and helpers should be renamed to describe their real roles, with behaviour left exactly as it is, so the menu code can be maintained with confidence.

In GameMenu, a number of static fields carry names that contradict how they are used. `selectionScrollY` is assigned `frameTop + 7` or 10 and then only used as the y for drawing the popup title via `drawTextId` and its underline. `highlightIconCode` is read from `itemData` and passed to `drawTextId`, so it is a title text id, not an icon. `highlightColor` and `highlightHeight` set the colour and height of the rectangle under that title. `textWidth` is not a text width at all. It is half the width of the gradient underline drawn under the selected item, measured from the screen centre. `leftColumnX` and `rightColumnX` are the two preset values for that half-width, one for sliders (layoutType 3) and one for plain lists. The existing comment already says "used as the underline half-width".

The arrow positions are swapped in meaning too. `scrollUpY` is where frame 7 is drawn when more items exist below, so it is the down-arrow y. `scrollDownY` is where frame 6 is drawn when `firstVisibleIndex > 0`, so it is the up-arrow y. `bottomY` is the starting y of item rows in drawItemList when screenType is 0, so it is the top of the items. `fadeStep` in drawSoftKeyLabel is just the sprite frame chosen for a soft-key label. `selectedCodeHigh`/`selectedCodeLow` are the left and right soft-key codes: key 13 dispatches the first and key 14 the second. The helpers `getItemCodeHigh`/`getItemCodeLow` return the label and the action of that pair, as their own Javadoc already says.

The cause is simply poor naming, so the fix is a pure rename: popupTitleY, titleTextId, titleUnderlineColor/Height, selectorHalfWidth, sliderSelectorHalfWidth/listSelectorHalfWidth, itemsTopY, upArrowY, downArrowY, softKeyFrame, leftSoftKeyCode/rightSoftKeyCode, getSoftKeyLabel/getSoftKeyAction. I'm not restructuring anything. Merging the arrow fields into a pair, or replacing the soft-key code pair with an object, would change layout and risk behaviour on a platform where every static matters. Renaming keeps the bytecode semantics identical.

Each use has to be updated consistently. That covers the static initializer, the popup frame code, the selector drawing in both the list branch and the state-6 options branch, the layout setup where `selectionStyle == 1024` picks 60 versus the column presets, the init that scales the Y positions, and the title drawing in drawScreen. The Javadoc cross-references between the two soft-key helpers also need updating. The subtle point is the arrows: `upArrowY` must take the value `scaleY(125)` that previously went to `scrollDownY`, and `downArrowY` must take `scaleY(520)`. Getting that pairing backwards would visibly swap the arrows.

These fields and methods are all public static, so other classes may reference them. The change assumes no other file does, and I still need to search the project for the old names, especially `getItemCodeHigh`, `getItemCodeLow` and `textWidth`, before relying on that. If any hit turns up, it has to be renamed in the same step or compilation breaks.

Since behaviour must not change, a test should pin down rendering and input rather than names. The soft keys should get the same labels and fire the same actions on keys 13 and 14. The up arrow should still appear near the top only when scrolled, and the down arrow near the bottom when more items remain. Popup titles should sit at `frameTop + 7` with the red 3-pixel underline, and the selector underline width should still follow the measured text in normal lists and the fixed 60 in popups. Comparing screenshots of each menu state before and after the rename is the most direct check.